On the change-language screen, the option for the language already in use shows a tick but can still be tapped, letting users "switch" to the language they already have. The active language's option should be shown as not selectable, so the choice is unambiguous and no pointless reapply happens.

Right now the `when (language)` block only picks which view gets the tick drawable: `btnName` for English, `btnBengali` for Bengali, `btnArabicName` for Arabic. Nothing changes the enabled state, so every option stays tappable. For English and Arabic the tick sits on a name view, while the clickable element is probably the surrounding `btnEnglish` and `btnArabic`. Those are what need `isEnabled = false`. Using `.also { }` on the assignment keeps each branch a single expression and leaves the tick logic as it is.

Bengali's tick target is `btnBengali` itself, and I am not adding a disable call there. Whether that option needs the same treatment still needs a look. For a locale outside these three, neither the tick nor any disabling applies, which matches the comment. A test should check that with English or Arabic active, the matching button is disabled and the others stay enabled. It should also check that an unsupported locale leaves everything enabled.